The form field code for pets is very hard to read. It calls things named H2_2, H3_2, G0_2, W2_2 and o1_2, casts to types like l3_2 and p1_2, and reads fields called c, p and r. Even the comments have to explain these names. Because of this, no one can tell at a glance which call draws the text field, the surface or the date picker dialog, or which theme colour or shape is used. I want every reference in this file to use clear, descriptive names. What the screen draws and how it behaves must stay exactly the same.

FormFields holds three composables. The first draws a surface around an item: its shape comes from a theme local read through m3_2.a (field c), and its colour comes from S.i0_2.a (field p when z is true, field r otherwise). The second is a date field. It uses H2_2.b as the text field, keeps a remembered Boolean that decides whether the picker is shown, and builds picker state through n1_2, a listSaver over k0_2.E and A.B0_2, and rememberSaveable. It then calls G0_2.a for the dialog. The third is a number field. It parses the text, marks it invalid when the text is not blank and the parsed value is null or outside the inclusive bounds, builds a W_2 keyboard options object, and calls H2_2.b again.

None of the logic is wrong. The problem is naming. It is unclear what any of these single-letter-plus-number identifiers mean. The comments have started leaning on them, for example "the value read for m3_2.a", "equals l_2.a", "rebuilds the n1_2 initializer" and "provided h_2.m0 returns false". So anyone reading has to trace every symbol. The other pet and compose files are being given readable names at the same time: the text field, Text, TextButton, IconButton, OutlinedCard, ColorScheme and Typography. This file should use the same names so the text field and the ButtonsAndCards helpers read the same everywhere.

I will rename only, and I will not restructure anything. I could wrap the surface and picker setup in small helpers, but that would change group keys and the order of remembered slots in the composer. Every rememberComposableLambda key, every startReplaceGroup constant, every changed-flag mask such as 12582912 | (i3 >> 6 & 14) and 806903856, and every positional argument list has to stay exactly as it is. The renamed calls must take the same arguments in the same order.

The risky part is mapping fields to meanings, so I have to check each mapping against the theme classes and not guess. Field c on the shapes object should be the medium shape. Fields p and r on the colour scheme should be surface and surfaceVariant. Field c on the picker state is the selectable-dates holder that is written on every pass. For the date defaults, o1_2.a should be the recommended accessibility size, D0_2.b the year range and D0_2.d the "all dates" selectable set. W2_2.o returns the default locale. The variable named dateFormat is really a selectable-dates value, so its declared type changes even though the name stays. If any field mapping is wrong, the code still compiles against the field, but the name would mislead readers. The comments that quote the old names also need rewriting: the Empty sentinel is Composer.Empty, and the blank check is StringsKt.isBlank.

Other things need to change together with this. The imports must change so that nothing still refers to the old opaque names in this file. Any file that shares these symbols has to agree on the same new names. QrCardScreen, PetDiagnosisRenderer and PageCardRenderer are being moved to them at the same time, and the rest of the project probably needs a look for leftover references.

Tests should show that behaviour does not change. The number field should treat bounds as inclusive: with min 0 and max 100, "100" is valid, while "150" and "abc" are invalid, and blank text is never marked invalid. The date field should fall back to the current time when the text does not parse, and it should open and close the dialog through the remembered Boolean. The surface should pick the surface colour when z is true and the variant colour otherwise. A composition test can check that the same shape and colours reach the rendered surface as before.